The static callbacks that activity results are routed to have vague names like onActivityResultReceived, onUriResult and handleResult, so the dispatch code does not show what each result means. Each callback should be named after the event it actually handles, so the routing reads clearly and is easy to maintain.

ForwardingResultCallback switches on caseIndex and casts the activity to the class for that case. Case 0 sends an ActivityResult to HomeAct.onActivityResultReceived. Case 1 sends a Uri to SearchListActivity.onUriResult. The default case sends to FakeManagerActivity.onActivityResultReceived. The first two names only repeat the parameter type. HomeAct's handler actually runs the action that was waiting for the overlay-permission screen to close. SearchListActivity's handler copies a picked APK into the cache and offers it in the install popup. So I am renaming them onOverlaySettingsClosed and onApkPicked and changing this switch to match.

These are @JvmStatic methods called by name from Java. Each rename therefore needs its call sites updated at the same time, or the build breaks. The same cleanup also covers SearchListActivity.handleResult, which becomes onAddResult, together with its runOnUiThread call in addToSpace, its doc comment and ActionRunnable. It covers HomeFrag's helpers as well, including ActivityResultDispatcher's call to HomeFrag.handleResult, now onSearchResult. I am leaving FakeManagerActivity as it is. The renames do not change behaviour, so a compiling build plus a quick check of the overlay flow and the APK-pick flow should be enough.